In the course list screen, the code that handles a course response does small jobs in roundabout ways. It reads the credit field from the JSON a second time, even though it already holds that value, and it stores the empty-list message in a throwaway local. This is a tidy-up with no change in behaviour, so the code is easier to read and to keep consistent with the other screens being cleaned up.

In CourseListActivity, the loop over jsonArray already pulls "credit" into courseCredit, then calls course.getString("credit") again to build the BigDecimal that goes into totalCredits, and only afterwards passes courseCredit to addRow. The two reads return the same string, so building credit from courseCredit reads the field once and makes it plain that the displayed credit and the summed credit are one value. A malformed number still throws from the BigDecimal constructor as before. When length is 0, the message string is held in a local s that is used only once. Passing getString(R.string.empty) straight to Toast.makeText says the same thing in fewer lines.

Nothing else in this file needs to change. The sibling screens are getting similar naming and clarity cleanups, so this fits alongside them. A test should show that the total credits and the rows are the same as before for a normal list. It should also show that an empty list still brings up the empty message.